Resource references in the popcorn SDK dialog go through a hand-kept holder class, AppResources, with its own nested groups (Layout2, Id, StringRes) instead of the generated Android R class. The same holder pattern turns up across the app and the kassa/buyticket modules, sometimes with inconsistent group names (Layout vs Layout2, Id vs IdRes). That indirection has to be maintained by hand, it can drift from the real resources, and it hides what is being referenced. The promo-code dialog should refer to its layout, view IDs and strings the standard way, with unchanged behaviour.

PromoSberbankDialogFragment inflates its layout through AppResources.Layout2.dialog_promo_code_view. It then looks up five views (tvCondition, tvDescription, tvPromoCode, btnExit, buttonCopyPromo) via AppResources.Id. In copyPromoCode it reads the clipboard label and the toast text from AppResources.StringRes. None of that logic is wrong. The problem is the extra holder between the code and the generated resource IDs. It duplicates what R already gives, and its group names vary between call sites (Layout2 here, LayoutRes or IdRes elsewhere). So every new resource means touching the holder too, and a mismatch could compile against a stale or wrong ID.

The simplest fix is to import ru.rambler.popcorn.sdk.R and map each group onto the matching R inner class: Layout2 becomes layout, Id becomes id, StringRes becomes string. I'm not adding another wrapper or renaming groups inside AppResources, because that keeps the same indirection. The resource names stay identical, so the dialog should bind the same views and show the same text. That assumes R in that package really contains dialog_promo_code_view, the five IDs and the two strings. The popcorn SDK module's namespace probably produces R there, but I still need to check it. The inflate with a null parent, the null check on the clipboard and the toast stay as they are.

The same swap has to happen in the other classes that import AppResources. That includes BonusCardsAdapter, TicketDownloader (kassa.sdk.R), PlacePickerFragment (buyticket.R, including its @BindView annotations, which need compile-time constants that R fields satisfy) and MainActivity, which also imports the nested Id and Layout classes. Whether AppResources can then be deleted depends on any remaining users, which I still need to check. A test should open the dialog with a PromoCode and confirm the condition, description and code text show up. It should also confirm that tapping copy puts the code on the clipboard with the copy label and shows the copied toast.